The image loader class talks to Glide through short, unclear names: i_2, c_2, g and one overloaded a() that sets the URL, the placeholder, the transformation and the target view alike. Nobody can tell which option a given call sets, and the code does not line up with Glide's documented API, so it is hard to maintain or change. Please have every loading method use Glide's normal public API under its readable names, so each step is clear. What users see must not change: the same placeholders, the same blur transformation, and no animation where there was none before.

Today every method in ImageLoader replaces a null url or path with an empty string, then chains i_2.b(context) with calls named a(...), sometimes d(), and ends with a(view). The only way to tell what each a() does is by its argument: a string is the source, a drawable id is the placeholder, an array of g is the transformation, and an ImageView is the target. One method keeps the chain in a variable of type com.bumptech.glide.c_2<String> so that it can call d() only when the holder is a CircleImageView.

I am mapping each call one for one onto Glide's public API: i_2.b becomes Glide.with, a(String) becomes load, a(int) becomes placeholder, the g[] overload becomes bitmapTransform taking a Transformation[], d() becomes dontAnimate, and the final a(view) becomes into. The stored builder's type becomes DrawableRequestBuilder<String>, and the imports change to match. I am not wrapping Glide behind a helper of my own or reworking the methods. A pure rename keeps the behaviour the same and keeps this change easy to review. Nearby code points the same way: other call sites in the project, such as the picker dialog and the EventBus post, probably move to readable names in the same pass.

The order of calls matters. In the head-background method dontAnimate still comes before placeholder, and in the blurred method dontAnimate still applies only when the holder is a CircleImageView. That view probably needs it because it does not handle Glide's crossfade drawable well. The blur transformation class c.a.a.a.a_2 keeps its unclear name here, and so does the literal placeholder id 2130837653. Both still need a look later, since this change is only about the Glide calls. The null-to-empty-string guards stay in every method.

A test should confirm that each public method still loads the given path with the placeholder it had before: default_avatar, default_image, head_bg, default_table, and the literal id. It should check that the two blur methods apply exactly one transformation, and that dontAnimate is set for a CircleImageView holder and for the head-background load but not for other views. A null url should still load "" rather than throw. At minimum, the project should compile against the real Glide artifact.